The binding classes for the outdoor navigation line settings dialogs (style, width, color, type) are written against an in-house binding interface and a home-grown child-view lookup helper, not the standard AndroidX view binding API. Anything that expects a standard `ViewBinding` cannot accept them: generic fragment or dialog helpers, delegates, and shared base classes. Callers also have to use `root()` rather than the usual `getRoot()`. These classes should behave like standard view bindings so they work with the AndroidX tooling and match the rest of the codebase. The views bound and the failure behaviour for missing IDs must stay the same.

Today `DialogOutdoorNavLineStyleSettingsBinding` implements `binding.BindingRoot` and exposes its `RelativeLayout` root through an overridden `root()` method. Inside `bind`, a labelled `missingId` block looks up eleven children in turn with `views.ViewFinder.findChildView(rootView, id)`. Those children are the close frame, four `LineStyleView`s, four `RadioButton`s, the `NestedRadioGroup` and the title `TextView`. Each result is cast to its expected type. On the first null the code breaks out of the block. `id` is set before each lookup, so it still names the view that was missing.

The need is interoperability, not a behaviour bug. `BindingRoot` and `ViewFinder` are a parallel version of what AndroidX already ships as `ViewBinding` and `ViewBindings.findChildViewById`. While these classes implement the custom interface, any code typed against `ViewBinding` cannot use them. Generic inflate helpers and base dialog classes that call `getRoot()` are typical examples.

I see two options. One is to keep `BindingRoot` and add an adapter that wraps each binding as a `ViewBinding`. That adds a layer and leaves two root accessors side by side. The other is to switch the classes over directly, and I prefer it. The class keeps its shape: same fields, same constructor, same lookup order, same labelled break. Only three things change: the implemented interface, the root accessor's name (`root()` becomes `getRoot()`), and the lookup call. The sibling classes for line width, color and type get the same treatment so the set stays consistent.

Edge cases to keep in mind:
- `ViewBindings.findChildViewById` has to match `ViewFinder.findChildView`: a non-null result when the view exists and null when it does not. The missing-ID path depends on that null. Probably both search the descendants of the root, but I should confirm the old helper searched the same scope rather than only direct children. Otherwise a lookup that used to fail could start succeeding, or the reverse.
- The casts still throw `ClassCastException` if a layout declares an ID on a different view type. That stays as it is.
- The comment saying `bind` does not check that the radio buttons sit inside `rgStyle` also still holds.

Other code has to move with this. Every caller of `root()` on these bindings must switch to `getRoot()`, or it will not compile. Code typed as `BindingRoot` needs to become `ViewBinding`. The module also needs the AndroidX viewbinding dependency if it does not already have it. After the switch I need to check whether `BindingRoot` and `ViewFinder` have any users left, or whether they can be removed later.

Tests should fix three things:
- Inflating each dialog layout and calling `bind` returns a binding whose `getRoot()` is the inflated `RelativeLayout`, with every public field non-null.
- The instance can be assigned to `ViewBinding`.
- A layout missing one of the IDs, for example `rb_dotted`, still fails in `bind` and reports that ID's name, as before.